Equality and null-check helpers are spread across several small classes under different packages (runtime.Checks, checks.Checks, app.util.Checks, ArgChecks). The same job is done in many ways, which is confusing. Data and argument classes should all use the one standard Kotlin intrinsics helper instead.

In AirConditionerInActiveFragmentArgs, equals compares modeType with != and then compares the enable field with runtime.Checks.areEqual. Other classes do the same job through checks.Checks, app.util.Checks, ArgChecks.Checks, or a nullSafeEquals variant. These are probably thin wrappers around null-safe equality, and the copies make it unclear which one is canonical. The project can already reach kotlin.jvm.internal.Intrinsics, and its areEqual and checkNotNull cover every use I can see. So I point each caller at Intrinsics instead of choosing one of the local copies and keeping it.

Behavior has to stay the same. areEqual must stay null-safe, because enable and other fields like it may be null. Any checkNotNull call in a constructor, as in the cache classes, has to keep rejecting null with the same parameter name. Once no caller is left, the old helper classes could be deleted, but I still need to check them for other users first. A test should pin down equals for two args objects with equal, differing and null enable values.